The player's copy of video info ignores the start position it is given. Both constructors and the copy routine accept a start offset, but it is never stored, so playback cannot resume from the requested point. The given start position needs to be kept.

Right now CKPlayerVideoInfo takes an nStartFrom argument in the two places that build it from an aoInfo source, but only copies the video ID, the URL list and the rest. m_nStartFrom is never assigned, so it keeps whatever default the field has. The class comment even admits it. Anything reading the start position from this object probably gets the default instead of the value the caller asked for.

The fix is to assign m_nStartFrom from nStartFrom in both of those places, next to the other field copies and after the early return. When that guard fires, the field stays unset as before. I'm not touching the shared m_listVideoUrl reference, which is a separate matter. I'll also drop the note from the class comment, since it no longer holds. A test should build an instance through each path with a nonzero start and check that the start position reads back unchanged.